The match code still calls its shared fields by generic names: boardSize for the pitch, cellSize for the goal width, cursor for the ball, buttons for the keepers. Readers have to translate every use. These fields should be named after what they hold, so the football logic reads plainly.

Viewport centres itself on the middle of BattleScreen.boardSize at construction, and on its middle in x in setView. When moving, it clamps its aim so that half a screen minus MARGIN never runs past either edge of boardSize. The value is the pitch's extent in x and z, but the name sounds like a grid. The same field shows up in Cursor, BoardRenderer and Button. It sits beside cellSize, which is really the goal width, and cursor, which is really the ball. I am renaming boardSize to pitchSize in every use rather than adding an alias next to it. An alias would leave two names for one thing and keep the confusion going.

In Viewport only the field name changes. The arithmetic, the clamp bounds and trackingMode stay as they are. Every reference in the other classes has to move at the same moment, along with the doc comments that name the old fields. Otherwise the build breaks. A test should confirm that the initial position is still the middle of the pitch and that clamping stops at pitchSize plus MARGIN minus half, exactly as before.